The sign list screen has three problems. Scrolling the grid back and forth keeps decoding new sign bitmaps and holding on to all of them until the screen is torn down, so memory grows with every scroll. If the activity is finishing while a row with no downloaded image is bound, the screen can crash instead of leaving that row blank. And the question request starts before the list view and its context exist, although it relies on them. Memory use should stay bounded to the visible rows, and these lifecycle edges should not crash.

Right now onCreateView calls new GetQuestionAnswersTask().execute() before inflating the layout, so mRecyclerView and mainContext are still unassigned when the task starts. The comment argues that refreshScreen runs on the main thread after onCreateView returns, but the task uses both fields, and any use outside that callback, for example in the background step, probably races the assignment. The simplest fix is to start the task right after the layout manager is set, once both fields exist. I'd rather do that than add null checks inside the task, because the task has nothing useful to do without the view.

In setSignImage the else branch runs whenever the download branch is skipped. That includes the case where the image part is null and getActivity().isFinishing() is true. That branch then calls imagePart.length on null. I'll make the decode branch require a non-null image part. The row then stays hidden with no image while the activity finishes, which is acceptable since the screen is going away.

The memory growth happens because each bind decodes a fresh bitmap at inSampleSize 4 and appends it to bitMapsToRecycle, and nothing drops the previous bitmap of a recycled ViewHolder. I'll keep the bitmap a row currently shows in the ImageView's tag. On rebind I read the old tag, set the new bitmap and tag, and only then remove the old one from the list and recycle it. The order matters, because the view must never draw a bitmap that has already been recycled. Removing the old bitmap from the list also keeps the final cleanup from recycling it a second time. I prefer the tag over tracking bitmaps per question, because the view really owns what it displays.

ResultActivity binds rows the same way, so it needs the same treatment. Its cleanup loop should also tolerate null entries. Tests should check that rebinding one holder many times leaves at most one list entry per row and that the replaced bitmap is recycled. They should also check that binding an image-less question while the activity is finishing does not throw, and that the question task only starts once the view is assigned.